The Javadoc on the PIX Manager test suite says the three excluded cases (PIX_Case06_FEED, PIX_Case10_NOTIFICATION, PIX_Case14_FEED) have assertions that "contradict" the others. That overstates things. The comment should say more precisely why they are excluded, so readers aren't misled about the test cases.

The class comment describes the suite. It runs the project's own test cases against the program started by Start. The cases share a database, and PIX_Audit_Test feeds FD001 before PIX_Case01 does. The comment also names three cases that are left out, pointing to the README's Tests section. Its stated reason is that their assertions "contradict the others". That reads as if the cases are wrong or logically inconsistent. The real issue is more likely that they can't all pass in one run against the shared database, where earlier feeds change the state later cases expect. I'll reword the reason to "cannot hold together with the others" and keep the README reference and the three names unchanged.

This is only a comment change. The suite annotations and the class list stay the same, so no test behaviour changes and nothing new needs testing. The README wording should probably be checked so it describes the exclusion the same way.